The file-storage migration (version 8) calls its list and collection helpers through the project's own `collections` wrappers, `ArrayExtensions` and `CollectionExtensions`. The rest of the codebase is moving off these wrappers and onto the standard Kotlin stdlib collection functions, so this class should call the stdlib equivalents as well. The migration must behave exactly as it does today: same known-folder list, same handling of the first CMP settings entry, and the same skipping of empty sub-folders. This keeps the project to one set of collection utilities.

Today `FileStorageMigration` builds `knownFolders` with `ArrayExtensions.listOf` over a String array. It takes the first entry of `cmpSettingsMap.entrySet()` with `CollectionExtensions.first`, and gets the first file of each sub-folder with `CollectionExtensions.firstOrNull`. These helpers do the same jobs as `listOf`, `first` and `firstOrNull` in the Kotlin stdlib's `kotlin.collections.CollectionsKt`. Other classes, such as `TcfSegmentConfig` and `FetchCookieInfo`, are being switched to `CollectionsKt`, `MapsKt` and the other stdlib types, so this file should follow.

The fix is a direct swap: replace both imports with `kotlin.collections.CollectionsKt` and call its `listOf`, `first` and `firstOrNull`. The casts on the results stay in place. I need to confirm the semantics match. `first` runs only after the `cmpSettingsMap.isEmpty()` early return, so its throw on an empty collection still can't happen. `firstOrNull` must return null for an empty listing so the `continue` still skips empty sub-folders. The array-taking `listOf` should keep array order and element count, which `knownFolders` probably relies on. If the old wrappers had any special handling for nulls or non-list iterables, that needs a look before I remove them.

Whether the `collections` classes can be deleted depends on whether other callers still use them. I'll check that separately. A test should run the migration on a storage that has a non-blank first CMP entry, one populated sub-folder and one empty sub-folder. It should also cover an empty settings map and a blank first value, and assert the file layout is the same as before.